The driver screens in the app build their backend URLs as literal strings right inside each Volley request call. The same availability endpoint is typed out in several places in the driver main screen alone, and other activities repeat their own copies. The base paths are not even consistent: some calls use an entaxi3 path and at least one uses entaxi2. Pointing the app at a different server or API version means hunting through every activity and hoping none is missed. Endpoint addresses should be defined once and referenced by name from every screen, so the backend can be changed in a single place.

Right now the driver main activity sends five kinds of requests through VolleySingleton.addToRequestQueue, and each one passes a full URL string inline. These are changing availability, accepting a service, declining it, sending the estimated time and reporting the taxi position. The availability URL for taxista_cambiarDisponibilidad/cambiarDisponibilidad appears three times: in the availability toggle, in a dialog handler that also calls onBackPressed, and in another handler further down that does the same. Each copy carries the same host and path prefix. The tag constants such as ISAVAILABLETAG and SETPOSTAG and the parameter maps are already separate. Only the addresses are scattered.

The problem is duplication, and it is not limited to this file. The finish, on-service, history, registration and password-recovery activities all embed their own literals. Their hosts and API prefixes differ, and one position update still targets an entaxi2 path. With copies spread like that, a change to the server means editing many call sites. It is easy for one stale string to survive and quietly send a request to the wrong backend.

I'll put every endpoint into a single class in the network package, next to VolleySingleton, as named static string constants. Each call site then refers to a constant such as ServerData.SET_DISPONIBILITY, ServerData.ACCEPT_SERVICE, ServerData.DECLINE_SERVICE, ServerData.SET_TIMER or ServerData.TAXI_POSITION. I considered building URLs inside VolleySingleton from a base plus a path. That would change its signature and every caller's contract, so I prefer plain constants: they keep addToRequestQueue untouched. Android string resources were another option, but they need a Context lookup at each call and fit poorly in a pure network helper.

The main edge case is keeping behaviour identical per endpoint. The literals today use several different hosts and both entaxi2 and entaxi3 prefixes. So I have to decide deliberately, for each constant, whether to keep its current address or unify it, and not merge them blindly. The UPDATEDRIVERLOCATION endpoint in the on-service screen, for example, points at an older API path, and that difference probably needs checking with whoever runs the backend. Every file that uses a constant needs the new import. Besides this activity, that covers the finish, on-service, history, registration and recovery activities, and probably any other screen that still holds a literal URL. The history screen picks between driver and passenger endpoints with a ternary, so both constants must exist.

A simple unit test can assert that each constant has the exact path the server expects: cambiarDisponibilidad, aceptar, rechazar, tiempoEstimado, obtener_taxista and so on. That pins down any accidental edit during the move. Beyond that, I'd check that each activity still issues its request with the same tag and parameters. The easiest way is a mocked request queue that records the URL passed for each tag.